Resolving design-system tokens in the web tab view's toolbar is clumsy: the refresh icon and its tint are fetched through free-standing helpers that take the token as an argument. We want the same idiom as other screens, where each token resolves itself, without changing what the user sees.

In WebTabViewFragment's toolbar setup, the refresh menu item gets its icon from getDrawableResId(CRMFocasDrawable.refresh_24). Its tint comes from getColor(requireContext(), CRMFocasColor.fc_tb_icon_trailing_primary). The same migration is happening in SDKHostFragment, the users list screens, DetailsOverviewFragment and elsewhere, where calls like CRMFocasColor.x.getColor(context) and CRMFocasDrawable.x.getDrawableResId() replace the old top-level helpers. So here I want to switch to the receiver-style calls rather than keep a local wrapper or leave this file as the odd one out.

The change is mechanical. The same token and the same requireContext() go into the same slots of TopBarUtil.getAKMenuItem, and the other arguments ("refresh", the empty label, null, false, true) stay as they are. I still need to check that the extension functions resolve to the same drawable and color as the old helpers. I also need to check that any now-unused imports of the old helpers get dropped. A quick check that the refresh icon still shows with the trailing-primary tint in light and dark themes would pin the behaviour down.